PackedTask's dispatch method, and several sibling classes, refer to the unit value, object equality and the "no matching branch" failure through short helper names such as eb.p_2.a, ub.j_2.a and eb.d_2. Nothing in those names says what they mean. Anyone reading case 6's state update or case 14's mode check has to look the helpers up before they can follow the logic. I want these spots to use the standard Kotlin runtime names, so the code reads plainly. Behaviour should stay exactly the same: the same return values, the same equality results and the same thrown failure.

PackedTask implements tb.a_2 and switches over a case index. Most branches do some side effect and then return eb.p_2.a, which plainly serves as the "nothing useful" result. Case 6 writes the new value into a state holder only if u2.k0_2.b reports that the b fields differ or ub.j_2.a reports that the c fields differ. In case 14, a mode that is neither 1, 2 nor 3 ends in throw new eb.d_2(). So the code relies on three helpers whose meaning has to be learned from their use: a unit singleton, a null-tolerant equality test, and an exhaustiveness failure.

What's needed is readability, not new behaviour. Those helpers behave like kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException, and I'll write those names directly. I'm rejecting two alternatives. A local constant or a private wrapper would only swap one opaque name for another. Renaming the eb and ub classes in place would spread far beyond this file. Referring to the runtime names leaves the control flow of every case untouched.

Before I swap anything, I need to confirm the helpers really are equivalent, because identity matters here. If eb.p_2 is a class of its own and not the runtime's Unit, some caller might compare a result against eb.p_2.a by reference. That caller would stop matching once I return kotlin.Unit.INSTANCE. The same goes for eb.d_2: a catch block that targets it would no longer see the exception from case 14. I still need to search for such comparisons and catch sites. I expect to find none, but that has to be checked, not assumed. For equality, Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. That matches how ub.j_2.a is used in case 6, where either c field may be null. I should still confirm that ub.j_2.a has the same null handling.

The other files need the same treatment, or the codebase ends up using two vocabularies for one idea. ImportAdapterAction, LaunchXiaoaiTask, ScrollableNode, g_2 and SwitchCallable all use eb.p_2.a, ub.j_2.a or eb.d_2 in the same way, and there are probably more places beyond these. In g_2 and SwitchCallable, ub.j_2.f and ub.j_2.e guard parameters and expression results against null. They map to checkNotNullParameter and checkNotNullExpressionValue, and the message strings such as "resources" and "getResources(...)" must stay exactly as they are. Where a local holds the unit value, its declared type has to change from eb.p_2 to kotlin.Unit, as it does in LaunchXiaoaiTask and ScrollableNode.

For edge cases, case 6 matters most. The value must still be written when only b differs, when only c differs, or when both differ, and not written when both match. Case 14 must still throw for any mode outside 1, 2 and 3, while mode 3 keeps taking the low 32 bits of manager.n().b. The default branch and case 7 assign to ub.t_2.a before they return, and the order of that assignment and the return must not change.

A test should call PackedTask.a for a sample of unit-returning cases and assert that each result is the same object as kotlin.Unit.INSTANCE. It should drive case 6 with equal and unequal c values, including null, and check whether setValue was called. It should feed case 14 an out-of-range mode and expect NoWhenBranchMatchedException. A similar check on ImportAdapterAction's reserved ids "__json_import__" and "__ai_import__" would confirm that the equality swap didn't change which path runs.